The live parent fragment registers a local broadcast receiver for reload events but never unregisters it. After the view is torn down, the receiver stays registered and can still fire or leak the fragment. Its lifetime should match the view's, the same way the EventBus registration does.

Right now the reload BroadcastReceiver is created as a local variable in the method that sets up the pager and registers with EventBus. Because nothing keeps a reference to it, the teardown method that calls EventBus.getDefault().unregister(this) has no way to unregister it. The receiver keeps holding a reference to the fragment. Its comments say broadcasts are ignored while detached, but the registration itself still piles up each time the view is recreated. So several receivers can end up live at once, and an old fragment can stay pinned in memory.

The simplest fix is to promote the receiver to a field, reloadReceiver. I assign it where it is built today, and call LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(reloadReceiver) right next to the EventBus unregister, so the two lifetimes match. I still need to check that the receiver is always assigned before teardown can run. If the setup path can return early, the field might be null, and unregisterReceiver with null should probably be guarded. A test should recreate the view a few times, send one reload broadcast, and check that only one receiver reacts. It should also check that none reacts after teardown.